The activity-result plumbing in JiuZmHelper and JiuZmActivity uses positional names: firstLauncher, secondLauncher, ResultCallbackOne and ResultCallbackTwo. From the names alone you cannot tell which one handles the authorize screen and which the user screen, so mixing them up is easy. The names should say what each one is for.

Right now JiuZmHelper holds two ActivityResultLauncher<Intent> fields. When the load result comes back it posts to the main-thread handler, hides the loading view, and picks the next screen. If result.authorized is true it launches UserActivity through secondLauncher; otherwise it launches AuthorizeActivity through firstLauncher. JiuZmActivity registers firstLauncher with ResultCallbackOne and secondLauncher with ResultCallbackTwo. So "first" really means authorize and "second" really means user. Nothing in the names says so. Someone reading the ternary has to cross-check the registration to know the pairing is right.

I'll rename the fields to authorizeLauncher and userLauncher and the callbacks to AuthorizeResultCallback and UserResultCallback. Each launcher then sits next to the activity it starts. This is a rename only. The ternary, the handler post, and the registration during init, which must happen before the activity starts, all keep their current behaviour. Every reference has to move together: the fields, the ternary, the registrations and the imports in JiuZmActivity, and the callback class names, constructors and files. I should search for any other use of the old names. A test should still confirm that an authorized result opens UserActivity and an unauthorized one opens AuthorizeActivity, each through its matching callback.